The application keeps track of its open screens so that it can close them all in one go. Today nothing checks that closing them actually finishes each screen and drops the application's reference to the most recent one. A stale reference could keep a closed screen in memory or be handed out later. The wanted outcome is that clearing the screens finishes them and leaves no last activity behind, and a test should guard this.

The guide-screen tests cover swiping through the gallery and check that a left swipe past the last page finishes GuideActivity. They say nothing about the application object, MyApplication, which appears to record the latest activity (getLastActivity) and to offer clearCpicActivity for closing everything. I still need to read those two methods. If clearCpicActivity finishes the activities but leaves the last-activity field set, later callers would get a finished activity. Any fix to that belongs in MyApplication rather than in the test.

The test should run through the real lifecycle. I will use Robolectric.buildActivity(GuideActivity.class).setup() so that the application records the activity the normal way. Setting the field directly would hide a missing registration. The test then asserts assertSame, so the reference must be the very same activity and not just any non-null value. After clearCpicActivity it checks that the activity is finishing and that getLastActivity returns null. Both checks matter, because finishing without forgetting, or forgetting without finishing, is exactly the failure I want to pin down.